The H5 mini-program download in AppInitUtil is typed against an unclear `unnamed.H5DownloadBody` class rather than OkHttp's standard response body. The download code and the API layer should all speak OkHttp's `ResponseBody` so that they agree on a single, recognisable body type. The code should then build cleanly and be easier to maintain.

Today AppInitUtil calls `APIRequest.downloadH5` with a `Callback<H5DownloadBody>` imported from `unnamed`. Its `onResponse` streams the body into a 1024-byte buffer and reports progress through a NumberFormat. `onFailure` calls `dwListener.onError`. Meanwhile `downloadH5` itself, `APIService`, `LocalH5Downloader` and `OKHttpDownload` are all moving to real `okhttp3` types: `ResponseBody`, `RequestBody`, `MediaType.parse` and readable builder methods. Once `downloadH5` takes a `Callback<ResponseBody>`, this file's anonymous callback no longer matches the expected type and will not compile.

The narrow fix is to import `okhttp3.ResponseBody` and retype the `Callback`, `Call` and `Response` generics. I'll keep the stream-reading and progress logic as it is. I won't keep a wrapper alias, because one shared standard type across the API layer is the point of the change. I still need to check that the body calls used in `onResponse` exist under the same names on `ResponseBody`. I also want to confirm no other callers still reference `H5DownloadBody`. A test should check that a successful download still writes the full payload and reports progress, and that a failure still reaches `onError` with the same entity and type.